The number input dialog enlarges its value area to a third of the window height when the dialog is short. When the window loses focus and then regains it, for example after a popup or an app switch, that enlarged layout does not hold. Once the dialog has been enlarged it should stay that way.

onWindowFocusChanged runs on every focus gain, not just the first. Each time it compares contentHeight / 3 against the current height of rootContainer. On the first pass a short dialog meets the condition, so it drops the top margin of displayText, sets dialogHeight to a third of the content height and sets activeLines to 85. On a later pass the container has already grown to about that size. The strict comparison then probably fails, and the code treats the dialog as if it had never needed enlarging. So the decision is re-made against a layout it has already changed itself.

I'll add a boolean field on the anonymous Dialog subclass that is set the first time enlargement happens, and OR it into the condition. The new state stays local to that one dialog instance. A dialog created again in onCreateDialog starts with the flag cleared and measures from scratch, which is what I want. A test should open a short dialog, take focus away and give it back, and check that the margin, height and activeLines stay the same.